Lazy list state is typed throughout the codebase as the opaque `androidx.compose.foundation.lazy.b`. That hides the fact that these values are Compose LazyListState, and readers have to guess what they are. Every declaration and parameter should refer to the type by its readable name, with no change in behaviour.

In the catalog feedback composable, the `listState` returned by `i4q.a(0, 0, 3, composerImpl)` is declared as `androidx.compose.foundation.lazy.b`. `scrollToClickedElement` takes its `listState` parameter under the same name. The name says nothing about the type, even though the value is used to scroll the list by item width. The same opaque name appears in many other composables, such as the folder settings, city selector, reviews list, and the `PromocodeSelectionScroller` field and constructor. This is a type rename, not a one-file fix. Every declaration, parameter and field that uses `lazy.b` has to move to `androidx.compose.foundation.lazy.LazyListState` at once, or the call sites that pass this state between files stop matching.

I keep the rename purely nominal. The factory calls, their arguments and the scroll math stay as they are. Aliasing the old name is an option, but it would keep the confusing name alive, so I don't do it. The check is that the project compiles with no remaining references to `lazy.b`. Existing scroll behaviour, such as the clamping of the selected index and the item-width scroll, should be unchanged.